The browser's default router class, the one the host app passes to the kit at startup, has the unclear name `b_2`. It says nothing about what the class does. I want it to have a descriptive name so that the host wiring and the tests that set it as the router bridge are readable.

`b_2` extends `BaseBrowserSuperrappUiRouter`. Its doc comment calls it the router bridge the host app hands the kit in `ThisApp.initVK`, and the kit's bridge methods, such as `ShowImagesAction`, cast it. The behaviour is fine. The problem is the name. `ThisApp` builds `SuperappInitializer.BridgesCore` with `com.vk.superapp.browser.ui.router.b_2()`, and several tests assign `SuperappBridges.uiRouterBridge = b_2()`. These include this image-preview test, the invite box, add-to-community and action menu tests. A reader can't tell from any of those lines what is being installed.

I'll rename the class to `DefaultSuperappUiRouter`, which fits the existing `DefaultSuperappUiBridge` and `DefaultSuperappUiDesignBridge`. I'll move its file to match and keep the package and base class the same. A typealias would keep the old name in use, so I'm not adding one. Every reference, including imports and constructor calls, has to change in the same step, or the build breaks. Since this is a rename only, the existing tests should pass unchanged. Here that means the `VKWebAppShowImages` result with `start_index` 1 stays true and the out-of-range index is still refused.